Building an MSO-override rule set in tests takes a dozen lines of setters: copy the rule name, package, events, filter and rules from a base rule set, then turn on enabled and run-on-global, and attach the MSOs. RuleManagerTest does all of this inline. New preview tests need the same object for several MSOs. We need one shared way to build it, so every test builds it the same way the editor does.

Right now RuleManagerTest builds a TreMsoOverrrideRuleSet by hand. It copies ruleName, tpackage, events, filter and rules from a base TreRuleSet, sets enabled and runOnGlobal to true, gives it an empty site set, and wraps a single MSO with id 9201 in a set. The new MSO-override preview test must save one override per MSO ("West", "East"), so it would repeat the whole block. The test helper class RuleSets already holds the static builders (ruleSet, rule, and, condition, action) that these tests import, so a static msoOverride(base, msoIds...) there fits. The odd TreMsoOverrrideRuleSet spelling is the existing type name, so I keep it.

Taking varargs Integer ids lets one call attach any number of MSOs. I create the MSO set empty and then add one MSO entity per id, setting only the id, which is all the save path probably needs to link to existing mso rows. Filter and rules are shared by reference with the base, not copied. That is fine for building a fresh object to save, but worth knowing. RuleManagerTest then calls the helper with 9201, and its current assertions on getRuleSetsAssociatedMsos(9201) should still pass unchanged. The preview test checks that overrides are listed, can be run per MSO without changing the stored title name, and that getMsos returns the right MSO ids.